The native ad mediation adapter is hard to read and maintain because the classes and factory methods it relies on have names such as yama, yamb, yamc and yamd, and methods a, b and c. Nobody can tell from a call site which mapper is built for app-install, content or unified ads. Two unrelated classes even share the name yamb in different packages, so one has to be written fully qualified. I want the mappers, their factory methods and the event listener wrapper to have descriptive names. Ad loading, mapping and event forwarding must behave exactly as before.

Today AdLoadListener holds a weak context reference, extras and an openLinksInApp flag. When an ad arrives and the context is still alive, it builds a mapper through static calls on yama. yama.a takes a NativeAppInstallAd and returns an app-install mapper. yama.b returns a content mapper (yamc) and yama.c returns a unified mapper (yamd). The result is handed to listener.onAdLoaded. If the context is gone, it reports ERROR_CODE_INTERNAL_ERROR. prepareAd stores the ad, applies shouldOpenLinksInApp, and attaches an event listener wrapped in yamb from com.admob.mobileads.nativeads. That yamb collides with the app-install mapper yamb in com.yandex.mobile.ads.nativeads, which is why the mapper is spelled out with its full package in the app-install path.

None of this is wrong in behaviour. The problem is that the names say nothing. Each mapper class only extends a Google mapper base (NativeAppInstallAdMapper, NativeContentAdMapper, UnifiedNativeAdMapper), so naming them after what they map is straightforward. The factory methods only wrap map(new X(), context, nativeAd), so their names can say which mapper they create. The wrapper class only stores a CustomEventNativeListener and implements NativeAdEventListener, so its name should say it forwards events to that listener.

I do a pure rename and keep every class in its current package. I do not add aliases or delegating wrappers around the old names, because that would keep the unreadable names alive and add indirection for no gain. Signatures stay as they are, including the unused-looking extras parameter, which the factory does not pass to map. The constructor still does a bare new on the factory even though every method is static. I keep it for now to avoid any change in behaviour, but it probably can go later and needs a look. With the name clash gone, the fully qualified app-install mapper reference could become a normal import. Leaving it qualified is harmless.

Beyond this file, the factory, the three mapper classes and the forwarder are renamed together. Any other caller of the old names must be updated, and so must ProGuard or R8 keep rules and any reflection or string-based lookups. Those probably need a search across the project.

Tests should pin down behaviour, not names. Each load path, app-install, content and unified, should deliver an instance of the matching Google mapper base to onAdLoaded when the context is alive. Each path should report ERROR_CODE_INTERNAL_ERROR when the context has been collected. prepareAd should apply the openLinksInApp value and install an event listener that forwards to the given CustomEventNativeListener.